When a JSONObject is mapped onto a class, a whole number like 3 or 20 reaches a Long or Double field with the wrong boxed type. This happens because org.json parses it as an Integer, and the same goes for float fields. Numbers should arrive as the type the field declares.

getBasicValue takes a target class and a parsed value. For String, Integer, Long and the other wrappers and primitives, it returns the value unchanged. That is wrong for JSON numbers, because org.json decides the boxed type from the text: 5 comes back as Integer and 5.0 as Double. A field declared Long therefore receives an Integer, and a Double field gets an Integer when the JSON has no decimal point. Presumably the later reflective set then fails, or the field holds a value of the wrong class. The pass-through branch cannot tell any of this apart, since it checks only the class name.

Before that branch, I convert any Number whose target is long, double or float (boxed or primitive) using longValue, doubleValue or floatValue. Non-numbers still fall through to the existing logic, and so do other targets such as Integer. longValue truncates a fractional value, which is acceptable for a Long field. I also update the method comment. The test maps {"count":3,"price":20,"rate":0.5} and asserts Long 3, Double 20 and 0.5f.